The trip has no screen that lists every transaction. People need one place to scroll through all their spending day by day. Each day should show its total and a label they can edit, and spending from before the trip should come first. They need to jump straight to a given day, search, and narrow the list by traveller or by price range. Tapping a transaction should open it. The filter control should show how many filters are active, and the filters should be easy to clear. Without this screen, finding a past expense means hunting through other views.

This utility class holds the trip's compose helpers, and none of them draws the all-transactions view yet. The caller can already supply what the screen needs. It passes the report rows as a mixed list of day headers and expense items, the date labels with the index of each day's header, the price ranges, the travellers, the search text and its setter, and the filters. The filters arrive as a bundle of three: the active list, an apply function and a clear function. So I am adding one entry point, `transactionsScreen`, that takes these pieces and lays out the top bar, the search field, a strip of day tabs, the list and the filter sheet.

The screen keeps two pieces of state, both remembered across recompositions. The first is whether the filter sheet is open, which starts as false. The second is the list state, which starts at the initial index. I clamp that index with `Math.max(initialIndex, 0)` so that a missing value of -1 cannot put the list at a bad position. Tapping a day tab moves the list to that label's `indexOfHeader`. The list reads its first visible index back from the state, so scrolling and tab taps stay in step.

In the rows, a header shows "Before the trip" when it is pre-trip and its date otherwise, followed by the day total. Only a non-pre-trip header gets the editable day-label field, wired to the header's own label and `onLabelChanged`. There is no real day to name before the trip, so that header has no field. An expense row shows the title and `netAmount()` and hands the transaction to `onTransactionTap`. Any other kind of row is skipped rather than cast.

The filter button reads "Filter" when nothing is active and "Filter (n)" otherwise, so the count shows without opening the sheet. I put the sheet in its own group that is always emitted, with the content inside only while it is open. That way the composer's slot layout around it does not shift when it opens or closes. Travellers and price ranges both become chips through a small `filterChip` helper. A chip is checked when `active` contains its filter, and tapping it passes that filter to `onApply`, which toggles it. A range chip shows its bounds as "a - b". "Clear all" calls `onClear`. "Done" and the sheet's back action both just close the sheet.

For amounts I use a private `amountText`. It gives the currency symbol, a space, and two decimals in the default locale, the same format as the analytics transaction row in `CurrencyAmount`. I could reuse that composable, but it draws a whole clickable row with owners. Here I only need the string, inside a header or a row, so a small formatter fits better than the full row.

The call site that builds this screen, and the navigation that supplies the initial index, still need a look to confirm they pass the arguments in this order and the filters in that a/b/c shape. A test should check several things. A negative initial index lands at 0. The filter label shows the active count. A day tab moves the list to its header index. A pre-trip header has no label field. Chips reflect membership in `active`. Tapping a chip passes its own traveller or range object to `onApply`. "Clear all" calls `onClear`, and both "Done" and back close the sheet.